The document test ends as soon as the tapped "Floor map" document is downloaded. Its download log is still being sent to the server in the background, and the reply can land during the next test and disturb it. The test should not finish until that log exchange is complete.

The test taps "Floor map" and waits until `worker.checkIsDocumentDownloaded(2)` holds, then returns. Downloading also produces a download log that goes to the server. Judging from the new comment, that request and its reply are handled asynchronously, so the test can end with the log still in flight. The reply then probably gets processed while the next test is running and affects its state or server expectations. That would make the tests depend on each other and flaky.

The simplest fix is a second `TestSupport.idleUntil` call with the same 10000 timeout. It waits until `worker.getDocumentDownloadLog(DocumentStatus.LOG_SERVER.getStatusCode())` is non-empty. I take that status to mean the log's server round-trip has been handled, but that still needs checking. A fixed sleep would be slower and still unreliable. Clearing state in the next test's setup would hide the race instead of ordering it. This fix only needs the `DocumentStatus` import.